Comment like and unlike in the hot-comment feed still handle server replies through the older generic result callback, while the rest of the app (push read receipts, voice-room PK, sharing, comment delete and report, wish gifts, room backgrounds) is moving to the newer one. The hot-comment screen should follow the same reply handling so outcomes behave the same everywhere and the old callback can be retired.

Right now `FeedHotCommentViewModel.likeComment` and `unlikeComment` subscribe to the feed API with an anonymous `HttpResultCallback<JsonElement>`. The `onSuccess(JsonElement, String)` override builds a `CommentLikeEvent`. Other callers of the same reply type are moving to `HttpResultCallback2`. These include `InteractionCallback`, `AcceptCallback`, `DeleteCommentCallback`, `PushMessageHandler.markPushRead` and `AudioThemeModule`. If this view model stays on the old base, it would probably handle failures differently from its neighbours and keep the old class alive. The smallest change is to swap the import and both anonymous subclasses and leave the bodies alone. I do not want to fold this into a shared named callback class, because the success handling needs the captured `feedModel` and `commentModel`.

The swap only works if the new base keeps the same `onSuccess(data, message)` signature. The other callers override it, and `onFail(int, String, JsonElement)`, the same way, so that looks consistent. I still need to check any other overrides further down these anonymous classes that are not at hand. I notice that `likeComment` calls `cancelUpvoteComment` and `unlikeComment` calls `upvoteComment`. I leave that pairing untouched here, but it deserves a separate look. A test should confirm that a successful reply still posts a `CommentLikeEvent` for each method, and that a failing reply goes through the new base's failure path without crashing.